The find-work and home-page tests leave parts of the recruitment flow unchecked. On the find screen nobody checks the labels of the second and third tabs, so a swapped or renamed tab would go unnoticed. On the home page the company job list is never looked at. The check that picking a worker type filters the worker list is also racy: it can pass or fail depending on when the list reloads. The tests should pin down both tab labels, show company postings on the home page, and prove that picking an identity reloads both home lists.

On the find screen the test clicks tv_tab_2 and then tv_tab_3, and checks only the list rows and the "职位类型" heading. Nothing ties the tabs to their meaning. I want to assert that tv_tab_2 and tv_tab_3 read "工厂招工" and "公司招聘", checked after the tab-2 list has settled. A swapped label then fails at once instead of hiding behind a passing click.

In the home-page test, the boss posts two worker needs, 浇筑楼板 and 搭外架. After picking 架子工, the test waits for rv_1 to show 搭外架 and then asserts right away that 浇筑楼板 is absent. Before the pick, rv_1 probably already holds both rows. If so, the wait succeeds on the stale list, and the absence check depends on timing. I'll fold everything into one awaited condition: 浇筑楼板 gone, 搭外架 present. That condition can only hold once the filtered list has arrived.

The company list in rv_2 needs coverage too. Before sign-in, the boss publishes a company posting through companyRelease (classify 5021, 温州项目管理). After sign-in I wait for it to appear in rv_2, which proves the first load. Then, before picking an identity, the boss publishes a second posting (5041, 温州质量检查). If it appears in rv_2 after the pick, the list was reloaded, not just shown once at start-up. I add that to the same combined wait, so all three facts settle together and no assertion runs against a half-updated screen. I shouldn't assume the company list is filtered by worker type. The test only requires the new posting to show up, and the first one may still be listed.

Other tests are being tightened in the same spirit: detail screens are marked in one step, the point-detail title is checked, and the first address row is checked. So the shared helpers such as AppRun.text and shows probably need to support these checks. I also need to make sure the server accepts these companyRelease fields and that the salary values fit its validation.